When the institutions list is fetched and the server answers with an error status such as a 500 and an empty body, instead of being unreachable, the app should still end in an error state and keep showing the cached rows. Users on a failing backend should see the error together with their saved data. They should not get a crash, an endless load or an empty list.

Today the backend rules test only covers the case where the server is stopped entirely. A connection failure leads the institutions resource to StatusCodes.ERROR, and the cached "Cached School" row is kept in the state's data. A real server that answers 500 with no body takes a different path, because the response arrives but its body is empty. That path probably falls into parsing or a null body instead of the error branch. I still need to check how the repository handles a non-success response and make sure it emits an error carrying the cached rows, just as it does for a network failure.

To pin this down, I extend the existing test rather than writing a new one. The test already stops the backend and frees the port. While the port is free, I start a small HttpServer on 127.0.0.1 at that port that answers every path with 500 and length -1, which means no body. Then I assert the same ERROR state with the cached names. The failing server has to be stopped in its own finally block, before the outer finally restarts the real backend on the same port.